When XmlUtil saves a document to a file, it writes the characters in the platform default charset, which can disagree with the encoding declared in the XML. Files with non-ASCII text can then be unreadable or misread. The written bytes should match the declared encoding on every platform.

Right now the save method in XmlUtil opens a FileWriter on fileName and passes it to outputter.output(doc, writer). FileWriter always encodes with the JVM's default charset. The outputter, though, writes an XML declaration based on its format's encoding. On a machine whose default differs, for example a Japanese Windows default against a UTF-8 declaration, the file says one encoding and holds another. The fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter, using format.getEncoding(), so the bytes follow the declaration. I could write to the stream directly and let the outputter handle encoding, but the existing code works with a Writer and a catch for IOException, so keeping the Writer shape is the smaller change.

If the encoding name is not supported, the constructor throws UnsupportedEncodingException. That is an IOException, so it still becomes a DSWebSystemException. The imports change from FileWriter to FileOutputStream and OutputStreamWriter. A test should save a document containing Japanese text with a non-default declared encoding, then read the bytes back in that encoding and check the text survives.